The furniture block classes (Curtain, Chair, Sofa, Bathroom_Work and others like them) are full of redundant casts. Examples are casting the result of state.m_61143_(HORIZONTAL_FACING) to Direction and casting SHAPES.get(state) to VoxelShape. The state builder is also handed an explicit new Property[] array, and some classes import Property only for that. This noise hides what the code actually does and makes each class harder to read and maintain. I want these classes cleaned up so they read as ordinary, type-checked code, with no change in behaviour.

In Curtain, the shape-building loop reads the facing with a cast to Direction, even though HORIZONTAL_FACING is a DirectionProperty. Typed property lookup should already give a Direction, so the cast adds nothing. The same applies to m_5940_ and m_7952_, which cast SHAPES.get(state) to VoxelShape; the map is probably declared with VoxelShape values. m_6843_ and m_6943_ wrap the facing in the same needless cast before rotating or mirroring it. m_7926_ builds a one-element Property array by hand for a call that presumably takes varargs, and that array is the only reason Property is imported.

My plan is to drop these casts and pass HORIZONTAL_FACING directly, then delete the Property import. I am not touching the raw UnmodifiableIterator with its BlockState cast, or the raw new ArrayList() in Curtain. Those casts really are needed while the iterator is raw, and generifying the loop is a larger edit than this cleanup calls for. Chair and Sofa get the same treatment, and Sofa also loses its nested BlockState casts around m_61090_ and m_61124_. Bathroom_Work does type its iterator as UnmodifiableIterator<BlockState>, so its next() cast can go as well. Bathroom_Work also gains a StateDefinition import when Property goes, so it probably still uses StateDefinition.Builder somewhere further down. Other block classes probably carry the same pattern and need a look too.

Behaviour must stay identical, so the main risk is compilation. If any SHAPES field or property turns out to be raw or less specifically typed than I expect, removing a cast will break the build rather than change behaviour. A compile of all touched classes is the real check. Beyond that, a light test should confirm that each facing still maps to the same shape, and that rotate and mirror still produce the expected facing for every state.